On the user info screen, leaving and coming back (so the fragment's view is torn down and rebuilt while the fragment lives on) makes the screen's data callbacks pile up. Each memo count, stats, tag tree, sync and membership update then runs several times. Callbacks can also arrive after the view is gone, and handlers that look the view up can crash. Separately, whenever the tag tree refreshes, the "more tags" toggle icon shows as expanded even if the tag list is collapsed. Each update should run once per emission, only while the view exists, and the toggle should always match the list's real visibility.

Right now every LiveData subscription in this setup is bound to the fragment itself through `this`. The fragment outlives its view, so each time the view is recreated the setup runs again and adds one more `UserInfoMemoCountObserver`, `UserInfoStatsObserver`, tag-tree lambda and `UserInfoRefreshObserver`. The old ones stay active as long as the fragment is started, so updates are handled more than once. The tag-tree lambda calls `requireView()`, and it can fire while the fragment is still registered but its view is gone, which throws. The same lambda also calls `setSelected(true)` on the icon of `view_click_more_tag` on every non-null emission. That means a sync refresh flips the icon to "expanded" even when `rv_alltaglist` is hidden.

For the observers that touch views or depend on them, I'm binding to `viewLifecycleOwner`. They are then removed automatically when the view is destroyed and attached fresh to the new view. For the icon state, I'll set it from whether `rv_alltaglist` is `View.VISIBLE` instead of hardcoding true, and I'll update the comment to match. The membership observer I'm leaving on the fragment lifecycle, probably because it doesn't depend on the view. To stop it from duplicating, I'll call `removeObservers(this)` on `membershipLiveData` before observing. That only clears observers registered with the fragment as owner, which is exactly the duplicate set. I still need to check that `UserInfoMembershipObserver` really doesn't touch views. If it does, it should move to `viewLifecycleOwner` as well.

Tests should recreate the view a few times and confirm each emission reaches each observer exactly once. They should also check that no crash happens when `syncing` or the tag tree emits while the view is destroyed. Finally, they should collapse the tag list, trigger a tag refresh, and assert the toggle icon stays unselected.